The follow-up animations in WavePositionListener are meant to run once the wave is nearly finished, but they fire right at the start of the animation. The progress value reads near 100 at the start and 0 at the end, which is backwards. Progress should count up from the start value to the end value, so the follow-ups run only near the end.

Right now progress measures the distance from endValue as a percent of the span. In the descending case it is (position - endValue) / (startValue - endValue), and in the ascending case it is (endValue - position) / (endValue - startValue). Either way, the first frame reads about 100 and the last frame reads about 0. The check below, which the comment describes as "once 98% complete", therefore passes almost immediately, and the follow-up animations run at the beginning instead of the end. The fix is to measure from startValue instead: (startValue - position) in the descending branch and (position - startValue) in the ascending branch, each over the same span as now. I keep the two branches so that the divisor stays positive. I also update the comment and its example: start 1.0, end 0.0, position 0.99 now gives 1 instead of 99.

The equal-bounds branch already sets 100. That still fits, because with the new direction 100 means complete. The threshold check and its run-once logic stay as they are.

A test should pin down both directions. A position at startValue should give 0 and a position at endValue should give 100. The documented example, position 0.99, should give 1. The follow-up should fire only once progress passes the threshold near the end, and only once.